OkHttpUtil's shared singleton and its cookie store are not safe to use from several threads. Concurrent requests can corrupt or lose stored session cookies, and lazy creation may publish a half-built instance. Requests made in parallel across the app should keep cookies intact and share one client.

Today OkHttpUtil keeps sInstance as a plain static field and holds cookies in a HashMap keyed by String, which the OkHttpClient's cookie handling probably reads and writes. Network calls run on background threads, so two responses saving cookies at once can hit the HashMap concurrently. That can lose entries or corrupt its internal state. Without volatile, double-checked lazy init can also let another thread see sInstance before construction finishes. I'll declare the field as Map and back it with ConcurrentHashMap. That keeps the same put and get semantics while making individual operations thread-safe. I prefer this over wrapping every access in synchronized, which would serialize all request threads.

Two edge cases remain. ConcurrentHashMap rejects null keys and values, so I need to check that the cookie jar never stores a null host or list. The List values stay plain, so callers mustn't mutate them in place. A test should hammer saves from several threads and confirm cookies persist.